The class that collects what a single ad load produced has a name, EventTracker2, that says nothing about what it holds. It records the ads a load brought in, keyed by ad id, together with each ad's load time and the module it serves, and later show, click, close and reward statistics read from it. The name suggests a second event tracker and sits awkwardly next to AdEventTracker. That misleads anyone reading the loaders, the load callback or the ad holder. I want the type renamed to describe what it is, consistently across the SDK, with no change in behaviour.

Today one instance of EventTracker2 is created per load request. BaseAdLoader does this inside the posted runnable before calling loadFromIds. The same instance then passes through every per-format method on its way to the network-specific loaders: loadBanner, loadNative, loadFullScreen and loadRewardVideo. FacebookAdLoader hands it on again into listenerFor, which builds the RewardedVideoAdListener for each Facebook ad object. At the end of the id chain, loadFromIds calls callback.onLoadFinished with it. AdManager then checks getAds() for emptiness, and AdHolder keeps it so that ShowStatListener can fetch it back for statistics. The class's own doc comment calls it "what one load brought in". That is a summary of a load, not a tracker of events, and real event sending already goes through AdEventTracker.

The root problem is naming alone. In the Facebook loader the parameter is already called summaryBuilder, which shows the type name and the role have drifted apart. I'm renaming the class to AdLoadSummary. That matches the doc comment and the existing parameter name, and it matches the word "summary" that LoadCallback and AdManager already use. I considered renaming only the parameters, or adding a wrapper type, but both would keep the misleading name visible in every signature. A straight type rename is the smallest edit that fixes what readers actually see.

Nothing about behaviour changes. The class keeps its lists and maps of ads, ad ids and load times. The recursion in loadFromIds is untouched, as are the request events sent by the base load methods and the timer handling. FacebookAdLoader still creates the AdView, NativeBannerAd and RewardedVideoAd the same way, and loadFullScreen still posts to TaskRunner. The parameter names, summaryBuilder in the loaders and tracker in AdHolder, stay as they are, so only type references move. AdHolder's field and accessor names (tracker, getTracker) probably deserve a follow-up. Renaming them would widen this change into ShowStatListener's logic, though, so I'm leaving them alone for now.

Because this is a type rename, the compiler is the main check. Everything that touches the type has to move together: the class file itself, BaseAdLoader and its overridden signatures, FacebookAdLoader's four overrides and listenerFor, AdLoadController.LoadCallback.onLoadFinished, AdManager's callback implementation, AdHolder, and ShowStatListener. The Facebook overrides must keep exactly matching the base signatures, or the @Override annotations will fail the build. That is useful here, because any loader subclass I forget will be caught. I still need to search the whole project for other loader subclasses and other LoadCallback implementations. Those would probably also refer to the old name.

One edge case is reflection or string-based references to the class name, such as ProGuard keep rules or serialized names. Those would not fail at compile time, so a text search for "EventTracker2" across the repository, including build configuration, is worth doing. Since the SDK exposes LoadCallback publicly, any outside implementer of onLoadFinished will have to update, and release notes should mention it.

For tests, the renamed class needs nothing new. An existing or simple loader test should confirm that a chain of ad ids still ends with onLoadFinished receiving the same summary instance the chain started with, and that its ads list is filled after a successful load. A check that a null or empty summary still leads AdManager to fail with ControlFinish pins down the one branch that reads the object right after loading.